The location sheet's composable body still calls a set of clip, size, shape, click, box-layout, text and composable-lambda entry points that no longer line up with the helpers the rest of the UI layer uses. Several are qualified through an unclear `unnamed` prefix or have argument lists that do not fit the current helpers. Bring this sheet onto the same helpers as the neighbouring screens so it builds with them, and keep what users see exactly as it is. The location row stays clickable, and the spacing, rounded corners, text line limits and animated favourite section do not change.

Today `ComposeSheetLambda` builds the location row by hand. The row modifier is a full-width base clipped to 12 dp corners and made clickable with a remembered click action. That action is rebuilt only when `scope`, `loader`, `context` or `metadata` changes or no value has been remembered yet. Padding adds 12 dp top and bottom. Inside the row sit a 36 dp icon box with 10 dp corners and a column holding the "location" label and the location text. An animated-visibility block then runs a `LocationDetailsLambda` when `isFavorite` is set. A separate branch hosts the standalone screen through `NavHostFactory.navHost` with a composable lambda. Every node follows the same sequence: start, create or reuse, write the measure policy, locals, key hash and modifier, then end.

The need comes from how the sheet is wired. It reaches for `ClipKt.clip`, `SizeKt.fillMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda`, plus `unnamed.ShapeFactory`, `unnamed.ClickModifiers` and `unnamed.TextComposables`. What that `unnamed` qualifier refers to is unclear, and those calls use argument shapes the current helpers do not take. Neighbouring lambda classes are moving onto project-level helpers in the same way. `ComposeLambda3` switches its box measure policy to `BoxLayoutHelper` and replaces the deactivated-node reconcile with a single `ComposeNodeUpdater` call. Other files swap `rememberComposableLambda` for a local `composableLambda` helper. This sheet should follow suit rather than stay the odd one out.

I am mapping each call one to one and not restructuring the node code. Clipping goes through `AnimationUtils2.clip`, full width and size through `SizeHelper`, and corners through `ShapeFactory.roundedCorner`. The box policy comes from `BoxLayoutHelper.boxMeasurePolicy`, and the reconcile step after the row's key hash becomes `ComposeNodeUpdater.commitKeyHash(composer2)` in the same slot. For the box and the column, the plain key-hash write becomes `ComposeRuntime.applyKeyHash`, which probably writes only when inserting or when the value differs. The row keeps its existing `ComposeNodeUpdater.set` for the key hash. I could rewrite all of this with higher-level Row/Box/Column calls, but that would change group structure and slot-table keys. That risks remembered state, so I keep the manual node sequence intact.

The parts I have to read carefully are the ones where signatures differ. The old clickable call passed `true` for enabled. The new `ClickModifiers.clickable` takes `(rowBase, false, null, null, action, 15)`, and the trailing 15 looks like a default mask, so the `false` is probably ignored in favour of the default. I need to check that default in the helper, because losing clickability would silently break the row. `TextComposables.text` takes a shorter argument list than the old `Text`. The max-line values of 1 and 2 must land in the same parameter, and the style must land in the style slot. I am keeping the `0, 24960, 110586` flag words, but I still need to confirm that they match the new parameter order.

The composable lambda keys, `-1016752476` and `1332170702`, stay the same. As a comment elsewhere notes, changing them loses remembered state inside those lambdas. The `animatedVisibility` call with `1572870, 30` and the `navHost` call with `1597440, 46` keep their flag arguments. I only replace the lambda factory, which drops the explicit `true` and `54`. Those presumably become the helper's defaults, which is worth confirming.

Other files need the same treatment. The other files are already moving to `ComposerUtil.updateChangedFlags` and to local lambda and box helpers. A test should pin behaviour, not calls. The row should fire the remembered action on click. The icon box should measure at 36 dp inside a row with 12 dp spacing. The label should cap at one line and the location text at two. The details section should appear and disappear with `isFavorite`. A recomposition with an unchanged `metadata` should reuse the same click lambda.